The list adapters for goods, posts and questions, and some fragments, mark their parameters, return values and view-holder fields with nullness annotations under the unclear names `z` and `aa`, imported from the support annotation package. These names say nothing to a reader. They probably do not resolve to real support-library classes, so the code may not compile, and lint and the IDE cannot check nullness. The wanted outcome: every one of these spots carries the standard non-null or nullable annotation it was meant to have, with the same meaning, so the code builds and nullness checks work.

In this adapter, `android.support.annotation.z` is imported and `@z` is placed on the parameters of the overridden `a` and `b`, on the return of `b` and `createGoodsHolder`, on the parameters of `bindGoodsItem`, on the `cover` and `nameView` fields of `GoodsViewHolder`, and on its constructor argument. From how it is used, `@z` can only mean non-null. `createGoodsHolder` always returns a freshly constructed holder, and the cast-and-bind path in `a` dereferences both arguments right away. The sibling fragments use a second name, `aa`, on `onCreateView`'s return, `container` and `savedInstanceState`. For fragments those values are conventionally nullable, so `aa` stands for nullable. I can't tell why the names are this short. What matters is that the support annotation package probably has no classes under those names, so the imports are wrong and the annotations do nothing useful.

I'll swap in `NonNull` and `Nullable`, keeping every placement. I could simply delete the annotations, but they record real contracts that callers and lint benefit from. Leaving the placements alone also keeps the change purely nominal, with no behaviour difference. The other short names in this file, such as the base class `g` and the `l.c(...).a(...).d(...)` image-loading chain, are a separate matter. I won't touch them here, since renaming them would mean knowing what they resolve to.

The same edit has to reach `AskAdapter`, `PostListAdapter`, `CommuFragment`, `CommunityFragment`, and any other file still importing `z` or `aa` from that package. A project-wide search for those imports should come back empty afterwards. One edge case: `cover` is marked non-null but is assigned from `findViewById`, which can return null if the layout lacks `R.id.iv_goods`. The annotation asserts this rather than enforcing it, just as before. The check that matters is that the module compiles with the corrected imports and that lint nullness inspection now understands these signatures. A test could also confirm that `b` still returns a holder whose fields are found in `item_text`.